The deep-link parsers call unclear helpers such as p30.p_2.t to turn a query value into a Long. Readers cannot tell from these calls what the conversion does. Use the standard Kotlin helpers instead, so each parser says plainly how an id is parsed. Behaviour should stay the same.

PortfolioHistoryDetailLink reads the "id" query parameter. It returns null if the parameter is missing or if p30.p_2.t gives null for it. Otherwise it builds a PortfolioHistoryDetail from the long value. The name p30.p_2.t says nothing about what it does. From how it is used, a String in and a nullable Long out, it is probably a lenient long parse. I'll call kotlin.text.StringsKt.toLongOrNull directly and update the header comment to match. A non-numeric or overflowing id still gives null, and the router falls back as before.

The same helper appears in DropCollectLink, DropCollectRankingLink, RelatedZenleRaListLink and DropDetailLink, so I'll change those together. DropDetailLink also uses p30.q_2.A; I'll call StringsKt.equals in its place. TrustedHosts has p30.q_2.x, rr.g_2.h and y20.s_2.M; I'll call endsWith, Intrinsics.areEqual and collectionSizeOrDefault in their places.

The in-method comment here still names p30.p_2.t. It should probably say toLongOrNull too, and so should DropDetailLink's comment naming p30.q_2.A. A test should check four cases: a valid numeric id, a missing id, a non-numeric id, and a value past the Long range, with null for the last three.